The quick-import test can tap submit on the forward screen as soon as the "转发到我的推广素材" button appears. The moment's text may not be in the content field yet, so the import can carry no text and the test becomes unreliable. It should wait for both.

Today the test dismisses the free notice and then waits with runUntil only until `driver.texts()` contains "转发到我的推广素材". It then clicks `R.id.btnSubmit` and checks that shop 1001 ends up with a single own moment. The button label probably shows before the supplier moment's text reaches the `et_content` field. When that happens the submit goes out with an empty body, and the test passes or fails depending on timing.

I'll fold the second condition into the same runUntil rather than add a sleep or a separate wait. That way a single described wait, "the forward button and the moment's text", covers what the screen must show before it is ready. The content check has to tolerate a null root or a field that isn't inflated yet. So I'll reach it through `driver.root()?.findViewById<TextView>(R.id.et_content)?.text?.isNotEmpty() == true`, which reads as false until the text is there. The rest of the test stays as it is. The test should still confirm that exactly one moment lands under 1001 after submit.